A sequence-length search with a valid minimum but an empty maximum is currently rejected, because the blank maximum cancels the valid minimum. One valid limit should be enough, so a minimum of 85 with an empty maximum should still search by the minimum.

Today `acceptsParms` checks the `MIN_SEQ_LEN_PARM_NAME` key and then the `MAX_SEQ_LEN_PARM_NAME` key, and the second result overwrites the first. A max string that fails to parse, such as "", sets `ans` back to false even when min was valid. So a form that sends an empty maximum loses the whole query. I skip the max check whenever min has already matched, by guarding it with `!ans`. I could instead OR the max result into `ans` or special-case blank strings. The guard is the smallest change, and it matches the rule that one valid limit is enough.

Existing cases keep their outcome. A bad min with a valid max still returns true, and a max that is neither Integer nor String still leaves `ans` alone. The comment at the top of the method needs rewording to describe the new order. Whether the query then runs cleanly with the blank max probably depends on code elsewhere, and I still need to check that. A test should pin that min "85" with max "" gives the same result, `[8QAB:1]`, as the min-and-max case already in the tests.